The competitions bottom sheet is marked @AndroidEntryPoint, but Hilt does not actually inject it: its ViewModel and any other dependencies are not supplied through Hilt. The sheet should get its dependencies and its Hilt-aware ViewModel factory like any other Hilt fragment, so it opens and works.

CompetitionsBottomSheetFragment extends BaseBottomFragment directly and only carries the annotation. Probably the Hilt Gradle plugin's superclass rewriting does not apply to this project. In that case Hilt only does its work when the annotated class extends Hilt's injecting base class itself. Without that base, onAttach never calls the injector, the context is not wrapped in the fragment component, and getDefaultViewModelProviderFactory is not routed through DefaultViewModelFactories. So CompetitionsBottomSheetVM cannot get its injected constructor arguments. The fix is to extend Hilt_CompetitionsBottomSheetFragment and pass the binding and ViewModel type arguments on to BaseBottomFragment. The BaseBottomFragment import then goes unused. I could give the annotation an explicit base-class value instead, but in Kotlin extending the Hilt base directly is the usual approach.

BaseBottomDialog, which BaseBottomFragment extends, reads the ViewModel class from the subclass's second type argument. So the Hilt base must stay generic and pass VB and VM through. Otherwise the fragment's direct superclass would no longer expose CompetitionsBottomSheetVM, and that lookup would fail. A test should attach the sheet and check three things. Injection runs once, guarded by the injected flag. The ViewModel resolves through the Hilt factory. The binding inflates with rvTeamsCountry populated by the adapter.